The switch control screen can crash when a network-change broadcast arrives before its command sender has been set up, or after it has been torn down. Network changes should be handled without crashing, and the online status should still be refreshed from the local database.

In the broadcast receiver of DeviceSwitchControlNew_402_v3Activity, two branches react to network changes. In the first, after getLocalDatabase() and refreshAllDeviceStatus(), it calls sendcommand.refreshNetworkStatus(). In the "check_network_status_change" branch, it re-reads the online column, closes the cursor and database, then calls sendcommand.refreshNetworkStatus() and sendcommand.sendRemoteHeartBeat(). Neither branch checks sendcommand first. If the broadcast lands while sendcommand is null, which is probably early in setup or late in teardown, the receiver throws a NullPointerException and the activity dies.

I'll guard only those calls with a null check. The database reads, the deviceonline and onoffrefreshflag updates, the debug prints, and the handling of the network_status and num_ extras all stay as they are, so local state still refreshes. I'm not unregistering the receiver earlier or building sendcommand eagerly, because the set-up and tear-down order elsewhere still needs a look. A test should send both broadcast actions while sendcommand is null and check that nothing crashes and deviceonline is still updated.